The dark ink colour, RGB 19, 20, 19, is written out by hand wherever it is needed: the status and navigation bar styles in MainActivity, and the caption and watermark text on shared cards. The app's palette should be the single source of this colour, so that a palette change reaches the system bars and shared cards without hunting down copies.

In onCreate, MainActivity passes Color.rgb(19, 20, 19) from android.graphics to SystemBarStyle.dark for both the status bar and the navigation bar. The card-composing code in Repository.composeDump hardcodes the same value for the caption TextPaint and for the "kachik" watermark paint. The value is the same as the palette's `ink` colour, but the code never refers to it, so the two can drift apart. I plan to use `ink` in both places. SystemBarStyle.dark wants an ARGB Int and `ink` is a Compose Color, so I convert it with toArgb(). That needs the androidx.compose.ui.graphics.toArgb import in each file. Once nothing in MainActivity uses android.graphics.Color, I drop that import.

I am choosing to convert at each call site and not to add a second Int constant next to `ink`. A second constant would just recreate the duplication I am trying to remove. toArgb() on an sRGB colour should probably give the same Int as Color.rgb(19, 20, 19), because that colour is fully opaque. A test should check that ink.toArgb() equals the old value, so the bars and the card text look exactly as they do today.